In grid layouts, the base recycler adapter gives every data row exactly one column. Only the header and footer span the full row. Some screens, such as the shop main page, need certain items to be wider than one column, for example banners or section titles. Each subclass should be able to decide, per data item, how many columns it takes.

Today onAttachedToRecyclerView installs a SpanSizeLookup on GridLayoutManager. It returns grid.getSpanCount() for TYPE_HEADER and TYPE_FOOTER and a hard-coded 1 for everything else. Item width is therefore fixed, and a subclass has no hook to change it short of overriding the whole attach logic. I'll add an overridable method with a default of 1, so existing adapters behave exactly as before. The lookup will call it for non-header/footer positions. It follows the style of the existing setItemChildViewType hook and keeps the header/footer handling in one place.

The lookup receives adapter positions, but subclasses think in data indices, as bindData does. So I pass position - headerCount(), which lets ShopMainAdapter index getDatas() directly and return each item's getSpanSize(). A test should check that header and footer still span the full count, that other rows use the subclass value at the shifted index both with and without a header, and that a value larger than the span count probably needs a look.